The members injectors for our activities give their provider fields misleading names. In the MountActivity injector, the ViewUtils provider is called analyticsProvider, and it feeds injectDialogState. The FileLogger provider is called preferencesProvider, and it feeds injectEventLogger. Anyone reading or debugging the injection code is sent the wrong way. The name "preferences" is worse because AppPreferences providers exist in related injectors. I want these providers named after what they inject, and named the same way in every activity injector. Injection behaviour must stay exactly as it is.

Today the MountActivity injector holds four providers: journeyProvider, locationProvider, analyticsProvider and preferencesProvider. In injectMembers they go to BaseActivityMembersInjector's injectJourneyManager, injectLocationManager, injectDialogState and injectEventLogger, in that order. The types are correct: ViewUtils goes to dialog state and FileLogger goes to the event logger. Only the names are wrong. A ViewUtils provider called "analytics" and a FileLogger provider called "preferences" say nothing about their purpose. The second name also clashes with the AppPreferences providers that the BLE-based activities carry.

I will rename them dialogStateProvider and loggerProvider. Those names match the base injector methods they feed. The same pair should be used in the Calibrate, Navigation and OnBoarding injectors, which currently use utils/prefs/session, animator/listener/tracker and animationHelper/helper. Where an injector takes an AppPreferences for injectPreferences, preferencesProvider then becomes free for that meaning.

The rename has to cover the fields, the private constructor parameters, the assert checks, the assignments, the two injectDialogState and injectEventLogger calls, and the static create signature with its forwarding call. Parameter order and types stay the same, so callers of create that pass arguments by position need no change. The assert lines keep running only when assertions are enabled, so their behaviour is unchanged as well. Nothing outside this class should refer to the private fields, but other code that mentions these names in comments probably still needs a look. A test only needs to pin down that injecting a MountActivity still hands the ViewUtils instance to dialog state and the FileLogger instance to the event logger. It should use distinct mock providers so that a swapped argument would be caught.